The view-binding class for the change-location screen reaches its view-lookup helpers through short, unclear names (a class `c` in package `p`, plus an inline `p.c.b` listener type) instead of the view-binding library's own helper names. Nobody reading or maintaining the class can tell what those calls do, and it no longer matches the sibling binding classes being brought onto the library names. The class should refer to the library's helper types by their real names. The views it binds, the two click handlers and the unbind behaviour must stay exactly as they are.

Today the constructor takes the activity and a source view and fills each field with `c.b(source, id, description, Type.class)`. Those fields are `toolbar`, `rvLocation`, `etLocation`, `tvLblSaveLoc`, `ivLoader`, `tvEmptySavedLocLabel` and `tvToolbarTitle`. The two clickable views are handled differently. `c.a(source, id, description)` first gets a plain `View`. A second `c.a(view, id, description, Type.class)` then casts that view into `tvGetLocation` or `ivClear`. The plain view is also stored in `viewGetLocation` or `viewClear`, so `unbind()` can remove the listener after the activity field is nulled. Each click listener is an anonymous subclass of `p.c.b`. It overrides `a(View)` and calls `target.getCurrentLocation()` or `target.onClickClear()`.

The problem is naming, not behaviour. The `c` class, with its `a` and `b` methods, acts as the library's find-and-cast helper, but the import `p.c.c` hides that. The sibling binding classes (the edit-account activity, the auto-locate fragment and the location row holder) are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This file should follow the same convention, so a reader can tie each call to the library type it depends on.

The plan is to replace the `p.c.c` import with `butterknife.internal.Utils` and change every `c.a` and `c.b` call site to `Utils.a` and `Utils.b`. Arguments, ids, description strings and target types stay the same. I considered wrapping the lookups in a local helper with clearer names. I'm not doing that, because it would make this class differ from the other binding classes, which call the library helper directly. Keeping the existing method names `a` and `b` means only the type reference changes, not what runs.

The listener type needs care. It is written inline as a fully qualified `p.c.b`, not imported, so an import change alone won't touch it. Whatever it becomes must resolve to a real type with an overridable `a(View)`. The sibling files use `DebouncingOnClickListener` for this, and I need to confirm this file's reference ends up pointing at a type that actually exists. A careless textual replacement of `c` could produce a qualified name that doesn't resolve. The two-step lookup for the clickable views has to keep its order: the plain view comes from `source`, the typed field from that view. That way the stored `viewGetLocation` and `viewClear` are the same objects that carry the listeners. `unbind()` is outside this edit, but its comment says it may run only once, so I'll keep its behaviour as it is. Other classes that still import `p.c.c` will need the same treatment.

A test should inflate the layout, build the binding against a real activity, and check that every field is non-null and of the declared type. Clicking `tv_get_location` should invoke `getCurrentLocation` and clicking `iv_search_clear` should invoke `onClickClear`. After `unbind()`, the fields should be null and clicks on the stored views should no longer reach the activity. The test should also cover the single-use rule for `unbind()`. Above all, the class must compile against the library types.